Tidy up the chat tests. ChatTest imports Robolectric shadows it no longer uses. The new-friend acceptance step crams the row lookup and the tap into one hard-to-read line. The group-notice and group-receive checks in the group tests should be tighter and order-independent.

In ChatTest, ShadowAlertDialog and ShadowToast are imported but probably unused now that dialogs go through ShadowDialog, so they can go. In the new-friends flow, the row index for "保账用户" is found and passed straight into getView and tap on the same line. I'll pull the index into a local named request. That keeps the behaviour the same but makes clear which row is tapped before checking for "已同意".

ChatGroupTest has the same kind of clutter: the dialog, find and shadowOf imports should probably be dropped. Its toggles need firmer checks too. The group switch asserts the banned switch right after waiting only on isMsgBlocked, which races the UI update. I'll wait on both the flag and the switch state together. For the receive switch, the test should check that Constant.GroupReceive is set and the button is off, then click again and check the flag clears. That way the toggle is covered both ways.